The test fixtures and tests use opaque names, such as a1 for Design's assignment, a and b for task IDs, and bare numbers for column indexes and date orders. This makes tests hard to read and check. They should say what each value means, with no change in behaviour.

In the project builder for tests, the Design task gets a resource assignment for alice, held in a local called a1. That assignment is given 100 units, 40 hours of work, a start on day(6) and a finish on day(10) at hour 17. The name a1 suggests a numbered series, but it is the only assignment in that block, so the number tells a reader nothing. I am renaming it to assignment. Its meaning comes from the surrounding design code, and a plainer name is better than another number.

This is a readability pass over several tests. The same clean-up swaps a and b for designUid and buildUid, column numbers for the named column constants, and date-order ints for the DateTimeFormats order constants. The rename is local, so only its five uses move, and the built project stays the same. No new test is needed. The existing tests that build on this fixture should still pass as they are.